The composable lambda dispatchers and action callbacks in the home screens all end by returning `ya.n_2.a`. That reference is unclear to anyone reading the code, and it hides the fact that these bodies simply produce "no result". The same goes for the constant used as the launch key in the animated body. We want every one of these callbacks to return the standard Kotlin unit value, and the header comment to say so. That way the code reads plainly, agrees with what Kotlin callers expect from a function returning Unit, and is consistent across all the lambda classes.

Today `ComposeLambdaDispatcher.invoke` switches on a kind index. Each case casts its two captures and three arguments. Most cases run composer bookkeeping such as `L()`, `h0`, `X` and `p(false)`, or fall through to `R()` when skipping, and then return `ya.n_2.a`. Case 0 forwards `c` and the captures to `dc.b_2.a`. Case 1 applies an `a5.b_2` span over a range and returns the same value. The header comment repeats the name, saying that all bodies except 2 and 8 return `ya.n_2.a`. Case 8 also passes `ya.n_2.a` as the key to `y2.n_2.f`, together with the remembered `t_2` effect that links `targetState` to `animatable`.

The problem is readability and consistency rather than a crash. `ya.n_2.a` does not say what it is. A reader has to go looking to learn that these functions return nothing meaningful. The same name appears as the final return across dozens of small classes implementing `mb.p_2`, `mb.q_2`, `mb.a_2` and `mb.l_2`, and in a `PointerInputEventHandler`. The value they are meant to return is the ordinary unit value, so the clearest fix is to name it as `kotlin.Unit.INSTANCE` everywhere.

I could add a local alias, or a helper that returns the unit value. That would only move the opaque name somewhere else. Referring to `kotlin.Unit.INSTANCE` directly needs no new code, and it is what any Kotlin-side caller of these function interfaces expects to receive. Inside this file I replace each terminal return and the effect key. I also rewrite the header sentence so that it names the same value. The control flow, casts, group keys and the `R()` skip paths stay exactly as they are.

The effect key in case 8 needs the most care. `y2.n_2.f` probably restarts its effect whenever the key changes between compositions. The new key must therefore be a single constant object that stays the same across recompositions, and `kotlin.Unit.INSTANCE` is one. The effect should still launch once and then follow `targetState` through the `t_2` object. The header still says bodies 2 and 8 return a modifier, so I keep that sentence and only change the wording about the other bodies. In the pointer handler, the early return of `db.a_2.COROUTINE_SUSPENDED` has to stay ahead of the unit return. Otherwise suspension would be swallowed.

The edit is not limited to this file. Every lambda and action class that returns `ya.n_2.a` gets the same one-line change: screen lambdas, content handlers, the navigation and load actions, `ToggleSetting`, `StripeDrawer`, `RefreshAction` and the rest. I still need to search the project for any remaining use of `ya.n_2.a`, including places where it is compared against a result, passed as an argument or used as a key. If a comparison relies on identity with the old value, the two sides must change together. Whether `ya.n_2` can then be removed needs a look once nothing refers to it.

A test should pin down three things. First, invoking each dispatcher case and each action returns an object identical to `kotlin.Unit.INSTANCE`. Second, the animated body in case 8 launches its effect once and does not relaunch it on recomposition when nothing else changes. Third, the pointer handler still passes the suspension marker through unchanged when the inner call suspends. A span test for case 1 would also confirm that only the return value changed: for example, start 2 and end 5 should still style the characters at indices 2, 3 and 4.